The category-picker bottom sheet still imports the old packages. Its view helpers come from ext, BaseObserver from rx, and it fetches ReaderApi through ServiceLocator. The rest of the app is moving to one set of packages and one API client. This screen should match, so that the old helper and locator packages can eventually go away and the file keeps compiling without them.

Today CategorySelectDialog loads categories by calling ServiceLocator.getInstance().getService(ReaderApi::class.java).queryCategoryList with suit_gender from AppSession. It chains ioThenMain from ext and subscribes with a BaseObserver from rx. Sibling screens (CategorySelectActivity, GenderActivity, ReaderGuideDialog, AuthorInfoActivity, ShareChapterDialog, OneKeyLoginViewModel) are moving to ad.util for ioThenMain, loadImagePlaceholder and setClickDebounced, to observer.BaseObserver, and to ApiClient.getInstance().create(...) from app.network. Those files came from several old packages (util, ext, extensions, net, network). Converging on one set is the point. This dialog is one of the stragglers, so I do the same mechanical swap here.

I keep the request exactly as it is: same params, same endpoint, same ioThenMain chain and onNext handling. Only the way the service is obtained changes. I am not wrapping ApiClient or keeping a shim over ServiceLocator, since other files call ApiClient directly. I still need to check that ad.util's helpers behave the same as the ext versions, especially setClickDebounced timing, and that observer.BaseObserver has a no-arg constructor like the rx one. A quick check that the dialog still fills in the category grid for each gender covers it.